Three things go wrong on the puzzle screen. Once a puzzle is solved and the "correct" fade ends, the solved board stays up and the next puzzle never appears; backspace even erases letters from the solved answer. Hints are still accepted on a full board and take coins. And when a hint fills a field with a letter that no key tile shows any more, backspace cannot clear it. The game should move on, refuse useless hints, and always undo.

In the backspace handler, `kliknieteLiery.remove(kliknieteLiery.size() - 1)` only runs inside the loop over key tiles, just before `break`, so it only runs when a tile matching the last letter is found and restored. A hinted letter can have no tile left. For example, a hint places an "A" after the player has already used every "A" tile. Then no tile matches, the list is never shortened, and every later press finds the same stuck letter. I'm moving the removal after the loop so one letter comes off per press whether or not a tile was restored. The early `return` still limits it to one letter. In `onAnimationEnd`, the fade unlocks `zablokowane`, but nothing moves on after a right answer. I'm calling `loadPuzzle()` there when `trafnosc == correctView`. That way the lock and the load stay in the one place the comment already names as the only unlock point.

`podpowiedz()` checks coins, the empty end entry and the lock, but not whether every field is already filled. I'm adding `kliknieteLiery.size() < odpowiedziTV.size()` so that a full board falls through to the same toast and costs nothing. Tests should pin down three things. After a correct answer and idle, the next board shows up empty and can be solved, which advances `level`. A second hint on a full, wrong board leaves the coins unchanged. And backspacing all fields, including a hinted letter with no tile, lets the correct answer be typed again.